Long-pressing a conversation in the conversation list does nothing today. The row only responds to a plain tap, which opens the chat. A long press should bring up the conversation's menu, with actions such as remove and pin, and "Check user info" should open the other side's profile page.

Right now `ConversationRow` uses a plain `clickable` modifier that only goes to the chat. `LongClickLambda` already exists, but it is private to its file, and `MessageListContent` never shows a dialog. So I make `LongClickLambda` internal and give `ConversationRow` an `onLongClick` alongside `onClick`. I switch the row to `combinedClickable` so a tap still opens the chat. I keep the show-dialog state in `MessageListContent` and render `ConversationDialogContent` inside a `Dialog` fed by `conversationDialogState`. The lambda flips that state and can use the `LocalHapticFeedback` it receives.

The test helper `MainUi` only knows how to click. I generalize its private `clickNode` to take the semantics action key, defaulting to `OnClick`, and add `longClick`, which invokes `OnLongClick` on the Compose node whose text equals the label. The test gives Bob a phone number and has him send a message so a "Bob" row exists. It then long-presses that row, taps "Check user info", and checks that `UserInfoActivity` starts showing both Bob's name and the number, which shows it loaded the other side's profile rather than Alice's.